Image overlays ignore their stored opacity: a frame or picture overlay whose alpha is set below full is still laid over the photo fully opaque. Colour overlays already honour their alpha. Image overlays should blend at their configured opacity too, so filters look as designed.

Today the overlay's GPU filter loads a mask bitmap limited to maxWidth by maxHeight, which is null when loading fails. It hands that bitmap straight to blendFilter with the overlay's blend mode. The alpha field on ImageOverlay is never consulted there, so every image overlay blends at full strength. ColorOverlay, by contrast, applies its alpha to the colour it draws. The simplest fix that matches that behaviour is to bake the opacity into the mask itself. When the mask is non-null and alpha is below 255, I draw it onto a fresh ARGB_8888 bitmap of the same size through a Paint whose alpha is the stored value, and pass that bitmap on instead. This leaves blendFilter and the blend modes untouched rather than threading an opacity parameter through every filter. A null mask is left alone, and at 255 I skip the copy entirely. The local variable stops being final because it may be replaced.

A test should load the packaged filter data and set the image overlays to half opacity with a fixed blend mode. It should then run the frame overlay over a plain black photo and compare the output against the frame image drawn at that opacity.